The test screen helper has no way to simulate a user pulling a list's refresh layout. Tests need one so they can exercise pull-to-refresh (finger down) and load-more (finger up) on screens with lists. Today that behaviour can only be checked by hand.

Right now the Screen helper can idle the main looper and let animations run frame by frame through its settle-style methods. It has nothing that sends touch input to a view, so pull-to-refresh and load-more paths on list screens can't be reached from Robolectric tests. I'll add a static pull that takes the refresh layout and a vertical offset dy. Positive dy means a drag down to refresh, negative means a drag up to load more. It sends an ACTION_DOWN and an ACTION_UP, both from SystemClock.uptimeMillis, at x 500. The down is at y 2000 and the up at 2000 + dy, 300 ms later. Afterwards the existing settle() runs.

The main edge case is that a refresh layout probably ignores a new gesture while the previous pull's animation is still running. So before touching the view I idle the looper for 1600 ms and re-run layout on the root view, so measurements are fresh and the last pull has ended. Only down and up are dispatched, with no moves in between. I should check that the refresh layout in use really treats that as a drag. A test should pin down that a positive dy triggers a refresh and a negative dy triggers load-more.